The session accessors in UserSession read stored values through PrefsUtil methods with a trailing "2" in their names, getString2 and getBoolean2. Similar leftover suffixes appear elsewhere in the codebase, in HttpClient's request methods and in BaseActivity's soft-input helper. The names suggest that a second variant exists when there is only one, and they give no hint of what the methods do. The accessors should call plainly named preference readers instead. Stored keys, defaults and return values must stay exactly as they are.

Today every getter in UserSession, such as getToken, getClientId, getAccountId, getDeviceToken, getSubAccount, getPayedCoursePackageCount and getChildName, calls PrefsUtil.getString2 with Context.MODE_PRIVATE and a key. isPaid calls PrefsUtil.getBoolean2 with the "is_pay" key and a default of false. Behind those names, PrefsUtil opens the shared preferences file with the given mode. It returns getString(key, null), or getBoolean(key, defValue) for the boolean case. The "2" suffix carries no meaning, so the fix is only a rename.

I rename them to getString and getBoolean in PrefsUtil and update UserSession to match. I keep the int mode parameter and every key string, including the odd spellings "payed_course_pacage_count" and "Account_Id". Changing a key would orphan data that users already have stored, so those stay as they are. The same cleanup covers HttpClient and its callers. There, get2 becomes get, and the form-body methods post2, put2, delete2 and patch2 become postForm, putForm, deleteForm and patchForm. The "Form" suffix keeps them distinct from the JSON-body variants, which a bare name would not. In BaseActivity, showSoftInput2 becomes showSoftInput. Before finishing I still need to look for any other callers of the old names across the project, since the compiler will flag any I miss.

Nothing changes in behaviour, so a test only needs to check that each accessor round-trips a value written under its key. The string getters should return null for a missing key. isPaid should return false when "is_pay" was never set.